The tracker decides whether to flush queued events under a different lock than the one that probably guards the pending events list. Adding events and the time/size flush check can interleave, risking duplicate or skipped flushes and inconsistent state. The check-and-flush should be atomic with event-list updates.

Right now flushIfNeed is a synchronized method, so it locks the Tracker instance. It checks whether the passed eventsList has reached MAX_SIZE_TO_SENDING, or whether MRGS.timeUnix() has reached lastSentTime plus MAX_TIME_TO_SENDING, and calls flush() if either holds. The rest of the class probably coordinates access to the pending list through the `events` object. If so, the instance monitor gives no exclusion against code that appends to or drains `events`. A thread can pass the check while another thread changes the list or lastSentTime, and two flushes can race.

I'll drop the method-level synchronized and wrap the body in synchronized (events), so the whole decision and the flush run under the list's lock. Java monitors are reentrant, so if flush() itself locks `events` this won't deadlock. I still need to check that nothing else depends on the Tracker instance monitor, and that `events` is a final, non-null field. A test should drive concurrent event additions and timed flush checks and assert that each event is sent exactly once.